In the CirclesTest instrumentation suite, menus and loading dialogs (DialogX) that one test opens can still be closing while the next test starts. That can make tests flaky or dependent on order. Each test should clean up its own dialogs before the next begins.

CirclesTest already has a @Before setup and grants camera, audio, media and notification permissions. It has no teardown step. Menus and DialogX loading dialogs that a test opens through the user-facing helpers are probably still animating closed when JUnit starts the next test. The next test's taps or reads can then hit a leftover dialog or race its dismissal. Adding more waits to each test's first action would spread the fix thin and leave gaps.

I'll add an @After method, settle, that just calls MeTestKit.settle(). The wait then runs once, at the end of every test, in the test that opened the dialogs. That needs the org.junit.After import. I'm assuming MeTestKit.settle already waits for pending dialogs to finish closing, and I should check that it does. A test that never opens a dialog should pass settle quickly. To check the fix, run the suite in different orders and confirm no test begins with a stale dialog on screen.